The dynamic config manager still writes all of its output through the older Logger2 facade. That covers init messages, parse rejections, the missing-context warning and the logStatus and config-detail dumps. The rest of the ad code is moving to AdLog, so this class's messages sit apart from everything else when you filter logs, and it keeps the old logger alive. Route this class's debug and warning output through the shared ad logger, with the message text and severity unchanged. Parsing, lookups and return values must behave exactly as they do now.

Right now DynamicConfigManager logs only through Logger2. Informational output uses Logger2.debug: the constructor and init messages, the "config added/updated" line in addConfig, and the whole logConfigDetails and logStatus dumps. Warnings use Logger2.w. These cover an empty key, a config that fails to parse, a day entry whose colon index is not positive, a negative or non-numeric install day, empty day content, more than 4 items, an item that does not split into exactly two parts, an empty item ID, a bad ratio, and the null appContext case in the install-day path. That last case also reports through AdEventReporter.reportInstallDayError and returns 0.

The problem is the two logging facades. The neighbouring code is being moved onto AdLog. AdEventReporter is dropping its Logger2 import for AdLog and turning Logger2.d into AdLog.d2. MaxInterstitialAdHelper's tagged calls become AdLog.dTagged. This class is one of the remaining Logger2 users. If it stays, its messages won't line up with the rest of the ad logging, and Logger2 can't be retired.

I'll map the calls one to one. Logger2.debug becomes AdLog.d2, which matches how debug-level calls are being converted elsewhere: Logger2.d becomes d2 in AdEventReporter, and even the old AdLog.d calls in RewardedAdHelper become d2. Logger2.w becomes AdLog.w. I could instead have Logger2 forward to AdLog and leave this file alone. But that keeps a second name around for the same thing, and the other files are clearly removing direct references rather than relying on a shim. Every message string stays exactly as it is, including the "DynamicConfigManager:" prefixes and the logStatus banner lines. Anyone searching logs for these texts will still find them, and severities do not shift.

This must not change any behaviour besides where the text goes. Every early return stays where it is. That means the null returns in parseConfig and parseItems, the false returns in addConfig, and the rule that a failed parse leaves any earlier config for the same key in place. The getNaturalInstallDays fallback to 0 with its error report is also unchanged. I need to confirm that AdLog.d2 and AdLog.w each accept a single String, since every call here passes one concatenated message. The import at the top of this file probably refers to ads.mediation.Logger2 and needs switching to ads.mediation.AdLog; that still needs a look. If the class happens to share a package with AdLog, no import is needed.

Beyond this file, I should search the project for any other Logger2 references. The move is only finished once nothing else calls it. The other helpers are also being renamed in the same sweep, such as RewardedAdTask becoming RewardedAdController and the explore fields in MaxInterstitialAdHelper. That doesn't touch this class's public methods. Its callers keep using addConfig, logStatus, getItemIdsForToday and getRatioForToday as before.

Tests should pin down that parsing is untouched. addConfig should return false for a null or blank key, for five items in one day, for an item like "id:0.1:x", for a negative day and for a leading colon, and true for a well-formed config. A rejected update must keep the prior config for that key. getNaturalInstallDays must still return 0 when init was never called. If AdLog offers a way to capture output in tests, a check that the warning text for a bad ratio comes through it unchanged would show that the messages survived the move.